The recommend page opened from the video memory screen could carry a different recommondAioEventState flag than the same page opened from the local photo tab once that tab changes where it reads the push setting. The two screens read the push setting from the same place but build the URL with different helpers. Both entry points should send the same videoAlbumState, source and recommondAioEventState values for the same user setting. The list code also needs a way to tell this fragment that loaded data is on screen, so its progress bar goes away.

Right now `openRecommendPage` takes the `LocalPhotoSwitcherUrl` config value, which defaults to an address that already has `_wv=1027&_proxy=1` in its query. It then adds three parameters with `UrlBuilder.append`, and it takes the push flag from `LocalPhotoRecommendUtil.isSmartPushEnabled()`. `LocalPhotoFragment` builds the same page with `QZoneUrlCommUtils.appendParam` and is moving to `getLocalPhotoPushNotification()`, so the two entry points can disagree on the flag. I will use `appendParam` and `getLocalPhotoPushNotification()` here as well. Keeping a local helper would mean two helpers that could encode the query differently. Because the base URL already has a query string, I still need to check that `appendParam` joins with `&` and does not add a second `?`. Flags stay "1" or "0", and source stays `MoodListEventVideoRecommend`.

For the progress bar I am adding a small public method that calls `hideProgress()`, so outside callers such as the list fragment's update task have one clear hook. Other callers in this work are also moving to `hideProgress`. I need to confirm that `BaseFragment` provides `hideProgress`. The list task will call `isVideoAlbumEnabledFor` on this fragment, so that accessor probably needs to exist here too. A test should open the recommend page from both screens with push notification on and then off. It should assert that `recommondAioEventState` matches in both URLs and that the existing `_wv` and `_proxy` parameters survive. It should also check that the progress bar is hidden once a non-empty list is shown.